A ComponentGroup that has no list object counts as empty as soon as any one of its components is empty. Such a group should count as empty only when all of its components are empty. A group with no components should still count as not empty.

Right now `isEmpty()` in `ComponentGroup` defers to `listObject?.isEmpty()` when a list object exists. Otherwise it falls back to `components.any { it.isEmpty() }`. So one blank component makes a partly filled group report empty, and callers probably drop or skip content that is really there. For a group with no components, `any` returns false, so that group is not empty. I want to keep that behaviour.

Swapping `any` for `all` by itself would flip the no-components case, because `all` on an empty list is true. I need to guard it with `components.isNotEmpty()`. The `.also` block stays as it is: it still calls `super.isEmpty()` only when the result is not empty and discards its value. The KDoc needs updating to describe the new rule. Tests should cover four cases: one empty and one filled component gives not empty, all components empty gives empty, no components gives not empty, and a group with a list still follows the list's answer.